The stored model classes, starting with the activity model, refer to Realm through short names whose meaning is unclear: a base class `ch`, a list type `ce`, an interface `d_2`, a proxy type `m`, and calls such as `a()`, `b(0)` and `e().a(...).b()`. Nobody can tell from reading these what a field holds or what a query does. They also probably don't line up with the public API of the Realm library the app builds against.

The models should use Realm's real base class, list type, proxy interfaces and query methods by their documented names. Behaviour should not change.

The activity model extends `ch` and implements `d_2` alongside our own `RelationshipsInterface`, `AttributesInterface` and `TimeInterface`. Its five relationship fields are declared as `ce<TypeId>`. The constructor checks `this instanceof m` and calls `a()`. `getPrimaryActivityGroup` and `getPrimaryActivityGroupId` read the first entry with `b(0)`. `getOrderedActivity` runs `databaseHelper.getOrderedActivities().e().a("listActivity.id", realmGet$id()).b()`. The `realmGet$`/`realmSet$` overrides take and return a bare `ce`. None of these names says what it is, so I work out each one from how it is used.

A `ce` is checked with `size()` and indexed by position, so it is Realm's `RealmList`. `b(0)` is therefore `get(0)`. `ch` is the persisted base, so it is `RealmObject`. `d_2` is the interface the overridden `realmGet$`/`realmSet$` accessors satisfy, so it is the generated `ActivitiesRealmProxyInterface`. `m` is the managed-proxy marker whose `a()` sets up the object context, so it is `RealmObjectProxy` with `realm$injectObjectContext()`. The query chain is a filter on one field and then a fetch of one result, so it becomes `where().equalTo("listActivity.id", ...).findFirst()`.

I considered keeping the short names and adding comments, or wrapping them behind local helpers. That keeps two vocabularies for the same API and still may not compile against the real library. So I use the library types directly.

- The accessor overrides keep the raw `RealmList` type, because their signatures must match the generated proxy interface exactly.
- Only the private fields carry the `<TypeId>` parameter, as they did before.
- The cast to `TypeId` on `get(0)` stays, since the raw list hands back `Object`.

Behaviour must not move.
- `getPrimaryActivityGroup` still returns null for a null or empty list and looks up only the first entry.
- `getPrimaryActivityGroupId` keeps its current body apart from the accessor name; I am not touching its semantics here.
- `getOrderedActivity` should still yield null when nothing matches, since `getOrdinalNumber` treats null as "no ordering". `findFirst()` returns null in that case.
- The constructor guard still runs the context injection only on managed proxies. A plain `new Activities()` leaves its fields unset until `setAttributes` and `setRelationships` run, as the class comment says.

The same substitution has to be applied to the sibling models.
- `ActivityCards` gets the same changes, including the first-entry reads in `getCardImageId` and `getCardVideoId`.
- `Users` also has a query return type (`cl` becomes `RealmResults`) and an exception reporter call (`a_2.a(e)`) that becomes `e.printStackTrace()`.
- `UserTriggers` needs the same treatment and stays `Parcelable`.

`DatabaseHelper` still needs a look. `getOrderedActivities()` must hand back something with `where()`, and `getTypeIdsFromDb` must accept a `RealmList` and return `RealmResults`. Any other file importing `io.realm.ce` or its siblings would break, so I'll search for those imports.

For tests, the first check is that the module compiles against the Realm dependency with no short-name imports left. Then I want unit cases for the following:
- `getPrimaryActivityGroup` with a null list, an empty list and a one-element list, confirming the lookup uses that element's id.
- `getOrderedActivity` returning the matching row, and null when no row has that `listActivity.id`.
- The accessor round trip: `realmSet$activityCards` followed by `realmGet$activityCards` returns the same list instance.
- Constructing an unmanaged instance does not throw.